The card screen's state is read and written through a set of tiny top-level wrapper functions such as readNoteDraft, writeNoteError, setEditName and readBarcodeBitmap. Each one only returns or assigns a MutableState's value. They add indirection and clutter without adding meaning. The card screen code should use the state values directly, with no change in behaviour.

Right now CardDetailNoteField gets and sets noteDraft and noteError only through readNoteDraft, writeNoteDraft, readNoteError and writeNoteError. Each of these just forwards to .value. The edit dialog content, the barcode box and the cover button do the same with extension helpers like readEditName, setEditColor and readEditError, and with writeShowCoverDialog. None of these helpers checks, transforms or logs anything. A reader has to jump to the helpers to confirm that nothing hidden happens, and the names vary between read, set and write for the same job. Swapping in .value everywhere and deleting the helper block is simpler than renaming the helpers to a single consistent scheme, because there is nothing in them worth keeping.

The behaviour has to stay identical. The field still ignores input longer than 100 characters, still clears the error on any accepted edit, and still shows the red text only while the error is non-empty. I'm writing that last check as isNotEmpty() now instead of a length comparison, which means the same thing. Once the helpers are gone, the call sites in the other card screen files need updating too, and I should search the project for any remaining callers. Tests should confirm the 100-character limit, the error clearing on edit, and the blank-name rejection in the edit submit.